The parcel count title goes through a text entry point named Text.render, while other screens now call Text.Text. That leaves two names for the same composable call. Move this title onto the shared Text.Text call so the parcel screens use one consistent API, with the same string, modifier, h5 typography and arguments as before.

Right now ParcelCountText builds its padding modifier from spacing20 on three sides and 0 on the remaining one. It then calls Text.render with the formatted PrireTo_IncludedParcelsCount_Title string, that modifier, a long run of default arguments, the h5 style from TypographyProvider.LocalTypography, and the mask 65532. Other footers and headers in this area are being switched to Text.Text, as EmailDetailsFooter already is. This call site would be left on the old name, and it may not link once that name stops being the shared entry point.

The smallest fix is to swap only the callee and keep every argument exactly as it is, including the default mask, the composer p and the trailing zeros. That way layout and style cannot drift. I am not touching the asymmetric padding, because the existing comment describes it. I still need to check that Text.Text takes the same parameter order as Text.render. A test should confirm that the title still renders the parcel count in h5.